The sticker pack details screen casts every findViewById result to its view type by hand. The casts are redundant and clutter the code. Drop them so the code is cleaner and reads the same way as the other screens being tidied up alongside it.

In StickerPackDetailsActivity, the pack name and publisher TextViews and the sticker list RecyclerView are each looked up with findViewById. Each result is then explicitly cast to the declared type. Newer framework versions probably make findViewById generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same cleanup is going through NoNetworkActivity, WebActivity, PdfActivity, FullWebActivity, MainActivity and StickerPreviewViewHolder, so this file should follow suit.

Removing the casts changes no behaviour. The same views are fetched by the same ids, and a wrong view type still fails at runtime through the implicit cast. Nothing else in onCreate needs to change: setText, the GridLayoutManager with COLUMNS, and the StickerPreviewAdapter setup stay as they are. The one thing to confirm is that the compile SDK in use provides the generic findViewById; otherwise the lines won't compile. No new test is needed. An existing check that the screen inflates and shows the pack name, publisher and sticker grid would cover it.